This complication item still imports Logger and DisplayMode from the old app.watch.face.digital.modular packages. Those no longer match the shared locations the rest of the watch face uses. The file should build against the same Logger and DisplayMode classes as its sibling items and the rendering code.

This file brings in Logger from app.watch.face.digital.modular.common and DisplayMode from app.watch.face.digital.modular.mode. Elsewhere in the project these two types are being unified. Across the other items, the renderer, and the config listener service, imports such as app.util.Logger, app.watchface.util.Logger, app.display.DisplayMode and app.mode.DisplayMode all converge on two packages: app.colors.names.Logger and app.watchface.informative.digital.typo.display.DisplayMode. If this item keeps the old paths, it probably either fails to compile or passes a DisplayMode type that differs from the one callers hand it. That would break overrides or mode comparisons.

The fix is just to repoint the two imports. The other imports, ImageLoader and ColorCustomizer among them, stay as they are. I assume the call sites use the same method and enum names on the new classes, so no body changes should be needed. That still needs a check. A build is the main test. Beyond that, I should confirm the item reacts correctly to display-mode changes, such as switching to ambient.